Nothing checks that the game's two music tracks are packaged where the sound code looks for them, or that each one parses as a MIDI sequence. A missing or malformed track only appears when music fails to play. The test suite should catch this before release.

StartTest currently starts the Emulator and checks title-menu navigation through TitleMenu's selectedIndex. Nothing exercises audio. SoundPlayer.play opens a resource named "/<id>.mid", so tracks 0 and 1 must be at the root of the classpath. I could try to drive playback through the emulator. That probably needs a host sound line, and a headless test run may not have one. Instead I load each stream through Emulator.type("SoundPlayer").getResourceAsStream, which uses the same lookup as the game.

I then pass the stream to MidiSystem.getSequence, which is the same parse the host's MIDI player does once it has a line. This parse works without any audio device. For each track, the test should pin down that the stream is not null, with the track number in the failure message, and that the sequence has exactly one MIDI track. A file that is missing, in the wrong format, or has an unexpected structure then fails the test. No production code changes.